The gesture and layout helpers around the camera preview fragment are hard to read, and PinchZoomListener is among the worst. Its constructor parameter is called `camfs`. The clamped zoom value in `onScale` sits in a local named `max`, which suggests the slider maximum rather than the new progress. Its log calls box primitives by hand with `Float.valueOf` and `Integer.valueOf`. I want these names and calls to say what they mean, so the pinch-zoom code is easier to maintain, with no change to zoom behaviour or to the log output.

Today `onScale` takes the span change since `onScaleBegin`, divides it by display density and by 300, and scales it by `zoomSeekBar.getMax()`. It adds that to `startProgress` and clamps the result between 0 and the bar's maximum. The clamped result goes into a local called `max`, which is then passed to `setProgress` and logged. Anyone reading `setProgress(max)` would think the bar jumps to its maximum. The fix is to rename the local to `progress`. The constructor parameter `camfs` also gets renamed, to `fragment`, to match the field it is assigned to.

The two `Log.v` calls wrap floats and ints in explicit `Float.valueOf` and `Integer.valueOf`. `String.format` takes varargs of Object, so autoboxing does the same work and the formatted text does not change. I could pull the clamp into a helper, but that would add structure where clearer names are enough, so I keep the expression as it is. The arithmetic stays untouched: the integer cast is applied before the addition, and the clamp order is min first, then max.

The same cleanup belongs in the sibling listeners, so the package stays consistent. That covers PreviewGestureListener, LayoutRunnable, VisibilityAnimatorListener and InversionSwitchListener. Their `camfs`, `fs` and `host` aliases and any unused width and height locals should go as well. Any other code that refers to fields being renamed, such as `startProgress` in PreviewGestureListener, still needs a look. A test should pin down the clamping at both ends and the mapping of 300 dp of span change to the full bar, for example +50 for a 300 px spread at density 2 with a max of 100. It should also check that the log strings are unchanged.